The panel drawable keeps the paint and colour for the mark drawn on top of the panel background under names that say it is an "X". It isn't: the open view draws a plus and the close view draws a minus. The misleading names make the drawing code harder to read, and anyone touching it may assume an X-shaped path exists. Please rename that paint and its colour so they describe the sign being drawn. Nothing visible should change: colour, shadow, stroke style, alpha handling and colour filtering must all stay exactly as they are.

Right now the drawable holds two paints. One is mBgPaint for the background. The other is mXPaint, paired with the colour field mXcolor, parsed from "#cdffffff". The constructor gives mXPaint a fill-and-stroke style, round joins and caps, a CornerPathEffect of 15, a shadow layer and dithering. setColorFilter applies the filter to both paints. In draw, the method saves a layer with mAlpha, resets the two colours, then switches on mDrawableType. For the open view it fills the background rects and draws mPlus when mDrawSign is set. For CLOSE_VIEW it draws mMinus. No path in this file is an X. The code itself already calls the feature a "sign" through mDrawSign, so the "X" naming is plainly a misnomer.

The fix is a pure rename. mXPaint becomes mSignPaint and mXcolor becomes mSignColor. "Sign" matches the existing mDrawSign flag and covers both the plus and the minus. I also considered splitting it into separate plus and minus paints. That would duplicate identical configuration for no gain, since both paths are drawn with the same style and colour. Something like "foreground" was another option, but it reads less clearly next to mDrawSign.

Every use of the two fields has to move together, or the class won't compile. That means the field declarations, the constructor setup, setColorFilter, the colour reset before drawing, and both drawPath calls. The fields are private, so other classes probably don't reference them. I'll still search the project for the old names in case reflection, a subclass-adjacent helper or a comment mentions them. The constant CLOSE_BUTTON_SIZE_RATIO_RELATIVE_TO_OPEN and the other dimension constants stay unchanged.

Edge cases are about keeping behaviour identical. The paint configuration calls must keep their order and arguments, including the shadow offset and colour. The colour must still be reassigned inside draw before the switch, within the layer saved with mAlpha. The mDrawSign guard stays around both draw calls, so a drawable with the sign disabled still draws only the background.

Since nothing observable changes, there is little for a test to pin down. Existing tests that render the drawable should pass untouched. If there is a rendering or snapshot test, it should still confirm that the open view shows the plus and the close view the minus in the translucent white colour, that setColorFilter tints both background and sign, and that disabling the sign leaves only the background. A successful compile plus those checks is enough to trust the rename.